The server row builder takes its VPN UI state through a parameter named `uiDelegate`. The name suggests a delegate object, but the value is really a `State<VpnUiState>`. Rename the parameter so the name matches what it holds and readers are not misled.

`ServerRowContent` takes `items`, `vpnVM`, `onSelected` and a `State<VpnUiState>` called `uiDelegate`. It reads that state in several places. One read is `isAutoMode`, which decides whether any row shows as selected. Another is `selectedServer?.id`, which it compares to the row's server id. It also passes `isMeasuring`, whether `tcpLatencies` contains the id, and the latency value itself into the row. None of these reads involve a delegate; they are plain reads from a Compose state snapshot. I'm renaming the parameter to `uiState` so the name says what it is.

The selection logic, the remembered `onSelect`, and the ping arguments all stay the same. Every reference inside the lambda has to be updated. Call sites probably pass the argument by position, but any caller using the named argument `uiDelegate =` would break, so I'll search the project for that name. Since this is a rename only, no new test is needed. Existing UI or compile checks should confirm that selection and ping display behave as before.